SuspendActionLambda still carries the kind-7 constructor for the preferred dealer's load, and so imports PreferredDealerRepository. Nothing in the project creates kind 7, and that class stands under no name. The built class should no longer depend on it. The constructor should sit beside the kind-7 case in the file that is kept out of the build, so the build no longer needs that name.

At present SuspendActionLambda has a constructor that takes a PreferredDealerRepository, a continuation, a second PreferredDealerRepository and a vin string. It calls super(2, continuation) and sets kind to 7, first to the repository, second to dealerRepository and third to vin. Its comment says kind 7 reads only second and third. The invokeSuspend branch for kind 7 already lives in SuspendActionLambdaUncreatedCases, which the README names as left out of the build. Only this constructor and its import still tie the built class to PreferredDealerRepository, and since nothing creates kind 7, that tie serves no purpose.

I will move the constructor verbatim, keeping its doc comment, into SuspendActionLambdaUncreatedCases. The PreferredDealerRepository import moves with it. I will change the class comment there to say kind 7 comes "with its constructor". I prefer moving it to deleting it, because the parked file keeps each uncreated kind whole and readable in one place. The other constructors in SuspendActionLambda, such as the one that sets first, third and second from a mutable state and a state, stay as they are. I should still search for any caller of the four-argument form; I expect none. The check that matters is that the main class builds without the repository import.